Draft code needs to record the stretches of a shot asset during which a magic face effect ran. Today an effect range message can only be read and has no way to be filled in. Callers need to set its start time, its duration and which magic face it was, given by that face's id.

EvdeLiaEffectRange holds start_, duration_ and effect_. Its Builder has only a constructor, so code assembling a draft can obtain a builder but cannot put values into it. I'll add three setters: setStartTime and setDuration, each taking a double, and setEvdeLiaId, taking a String. Each calls copyOnWrite() and then writes the field on instance, the same pattern the RecordEvdeLia builder uses for its new setters.

The string field is named effect_, but what callers put in it is the magic face's id, so I'm naming the setter after the id and rewording the header comment to say so. The field itself and the message layout stay as they are, so anything already stored keeps its meaning. A test should build a range with all three values and read them back. It should also check that setting a value on a builder leaves the default instance unchanged.